Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or the progress button. These casts are redundant noise that lint flags. We want the lookups written without casts. Behaviour and field types stay the same, so the view setup is easier to read and maintain.

In initViews, each view is fetched with a cast in front of findViewById. That covers the AVLoadingIndicatorView, the ProgressWheel, the profile ImageView, the SubmitProcessButton and four TextViews. The same pattern appears in the other activities' findViews and displayTitleState methods. Newer support libraries probably declare findViewById as generic over the view type. The target type is then inferred from the field or local variable being assigned, so the casts do nothing and IDE inspections warn about them. The fix is just to drop the casts. Nothing else in the method changes: displayStageInfo and the ProgressGenerator setup stay as they are.

Inference only works when the result is assigned to a typed variable or field. Every lookup here is an assignment, so that holds. A lookup used inline with a method call on the result would still need a cast or an explicit type argument, so I should check the remaining activities for that before touching them. Wrong types would still only fail at runtime with a ClassCastException, the same as before. Compiling the project and running each activity once is the real check that everything still resolves and inflates.